The app's Fresco setup passes a bare integer to the memory chunk type setting, so a reader cannot tell which memory type image decoding uses without checking the library. It should read as the named type it stands for, with no change in behaviour.

In MainApplication, the image pipeline config builder gets setMemoryChunkType(1) before Fresco.initialize runs with the non-debug DraweeConfig. The literal works, but nothing in the code says which chunk type 1 means. The same issue appears elsewhere in the project: setRepeatMode(1), setVisibility(0), gravity values and window flags, some with comments explaining the number. I am replacing these literals with their named constants. A constant says what it means without a comment, and a comment can drift out of date.

The named value here is MemoryChunkType.BUFFER_MEMORY. I am relying on it equalling 1 in the Fresco version we build against, so I should check that before swapping it in. The only other change is the import of MemoryChunkType. A test should confirm that the built ImagePipelineConfig reports BUFFER_MEMORY as its memory chunk type, so the pipeline behaves exactly as it does now.